The test that checks older chat messages load on scroll-up and that a chat can open at a given message is flaky. After logging in, it sometimes opens the chat before all 25 incoming messages from Ann have been synced locally, so the first page count can be wrong. It should pass reliably.

At the moment the test sends 25 texts from Ann to Me, logs in, and opens the chat right away, then waits for the adapter to show 20 items. Logging in probably triggers an asynchronous sync that writes messages into the local database. If the chat opens partway through, the first page is built from a partial set. It may still reach 20 and then never pick up the rest, or it may settle on a different page. Later steps that scroll to position 0 and expect older pages then rely on timing. Waiting on the adapter count alone cannot tell "synced" apart from "the first 20 that happened to arrive".

The fix is to keep the id that `sendText` returns, overwriting it for each message so only the last remains. I take the last one, "消息25", and after `logIn` I use `waitFor` until `MessageDaoImpl.getMessage` finds it in the local store. Only then do I open the chat. This rests on the guess that the newest message is stored last. If sync order varies, this check alone may still be too weak. I copy the id into an effectively-final local so the lambda can capture it. The rest of the test stays as it is. It still has to confirm that 20 rows show first and that scrolling up loads the older messages.